When a player asks to connect two railway lines, the owner of the other line has 10 seconds to accept. That wait currently runs on its own background thread, which then changes line data and messages players from outside the server's main thread. This can race with other commands. If a line is deleted during the wait, the code can fail. If two requests to the same player overlap, one can find its pending flag already cleared and break. The wait should run on the server's schedule and should end cleanly, with no error, in each of these cases.

Today the connect command builds an anonymous Thread. The thread sleeps 10000 ms and then calls accepts.get(secoundPlayer) straight inside an if. It connects the lines in both directions or tells the requester the request timed out, and then removes the entry from accepts. The lines map, the accepts map and Player.sendMessage are all touched from that background thread. Bukkit objects are not meant to be used off the main thread. There is a second problem. If an earlier request's thread has already removed the flag, the get returns null and unboxing it throws. Nothing checks whether args[1] or args[2] still exist in lines after the sleep.

I will replace the thread with a BukkitRunnable scheduled through runTaskLater(McRailway.this, 200). At 20 ticks per second, 200 ticks is the same 10-second wait, and the task runs on the main thread. So it is ordered with other commands, including accept, and there is no race on the maps. This is better than adding locks or switching to a concurrent map, because that would still leave player messaging and world data off-thread. The interrupt handling disappears as well, since there is no sleep to interrupt.

In the task I will first check that both lines are still in lines. If either is missing, the requester gets LINE_DOESNT_EXIST. Otherwise I will compare with Boolean.TRUE.equals, so a missing flag counts as not accepted and falls through to the timeout message. The existing accepts.remove stays at the end. The comment on the accept branch should now say "task" instead of "thread". A test should cover four cases with time advanced 200 ticks. An accepted request connects both lines. An unanswered request times out. Deleting a line before the deadline gives the missing-line message. Two overlapping requests to the same player run without an exception.